The screen code implements and casts to the project's own function-like interfaces (i7.l_2, i7.p_2, i7.q_2, i7.a_2) with single-letter entry methods such as I, E and D. These types and methods are hard to read and do not fit the standard Kotlin function types the rest of the Compose-facing code expects. The lambdas and function-typed values should use the standard kotlin.jvm.functions types with their ordinary invoke methods, and behave exactly as before.

In this file the LazyColumn content lambda implements i7.l_2 and does its work in a method named I. The recomposition restart lambda implements i7.p_2 through E. The item content handed to listScope.b is cast to i7.q_2. The arities suggest these are one-, two- and three-argument function types under unclear names. I plan to swap them for Function1, Function2 and Function3 and rename each entry method to invoke. I am changing the interfaces themselves rather than wrapping or bridging them, so callers that invoke a function type reach these bodies without an adapter. The bodies stay as they are: the null check on "$this$LazyColumn", the Unit.INSTANCE return, and the retry call to showApplyScreen with changed | 1.

This cannot be done in one file. ApplyButtonsContent must implement Function3 through invoke, or the cast in this file breaks. The same move is happening in the wallpaper screen and in the settings field content, and more files probably need it too. I still need to check that whatever calls these lambdas, such as f0.d_2.D and the scope's restart hookup, now dispatches through invoke and no longer through the old letter methods. One oddity is that the wallpaper screen still calls .D on boxContent after casting it to f0.b_2, which needs a look. A test should confirm that the screen composes, that the list items render, and that a forced recomposition reruns showApplyScreen.